Files whose names contain characters the cloud refuses cannot be matched to the name the cloud actually stores them under. Other code needs a single way to get that cloud-side name from a local path, so uploads and later lookups agree on it.

FileTypeUtils is a final utility class, and its last method starts an activity with an intent. It already has INVALID_NAME_CHARS listing the characters the cloud refuses, but nothing turns a local path into the name the cloud gives the file. I'll add a static helper next to those helpers. It takes the last segment of the path via java.io.File, walks it one char at a time, and replaces each char found in INVALID_NAME_CHARS with the caller's replacement. When the replacement is null, it uses "_".

I'm keeping the replacement a String, not a char, so a caller can substitute an empty string or a longer token. A regex built from INVALID_NAME_CHARS would need escaping, so the indexOf loop is simpler. Edge cases: a path ending in a separator still gives its last segment as the name, and a name without invalid characters must come back unchanged. Callers in the download and transfer code probably still need updating to use the helper. A test should check the null default, a custom replacement, and that directory parts are dropped.